Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. A reader has to already know that 0 means private. The mode should be spelled out as the named private constant everywhere, so the intent is obvious and the codebase is consistent.

Today every preference lookup, including "UserInfo", "UsrProfile", "firstopen" and, in this search test, "lateStrings", passes the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is correct. The number still hides the intent and invites someone to copy a different literal later. Replacing it with the named constant changes nothing at runtime, because the same files are opened with the same mode. Test and app code therefore keep reading and writing the same preferences.

In activity subclasses like LoginActivity and RegisterActivity, the inherited MODE_PRIVATE can be used unqualified. In tests and helpers such as ZPZKSharePreferences and SearchTest, I reference Context.MODE_PRIVATE, which needs an android.content.Context import where it is missing. LoginTest probably already has that import, but it still needs a check. No new test is needed, since values don't change. The existing assertions, such as the recent search strings in "lateStrings", should still pass unchanged.